The handler type for dialog outcomes is named OptionHandler3, and the auto-download handler is OptionHandler2. These numbered names say nothing about what the types do, which makes the many dialog call sites hard to read. The types should have descriptive names, and every caller should use them.

In this file, TagSelectionCallback builds a TagBrowserDialog. It titles the dialog "Project" when the parent's local root is the root, and otherwise uses the parent node's name. It then shows the dialog with OptionHandler3.DUMMY, a no-op handler, because the result is not used. The same DUMMY pattern appears at many call sites: lock details, column pages, search/replace, progress, commit, proxy, cache, and link dialogs. The name OptionHandler3 gives no hint that it is the general dialog-outcome handler. I am renaming it to DialogOptionHandler. OptionHandler2 becomes AutoDownloadOptionHandler in the update-check listener.

This is a pure rename. The DUMMY constant keeps its meaning, and behaviour should not change. I could add an alias and deprecate the old name, but the old name would linger, so I will update every reference instead, including the files not covered here. After that I still need to check that nothing else refers to OptionHandler3, including reflection and string references. A compile of the whole project is the main test, and existing dialog tests should pass unchanged.